The download classes now live in one package, com.ralrilor.app.common.download.core, but DownloadService still imports DownloadRequest and DownloadListener from an old package, so it no longer builds. Java code working alongside the service also needs to read its log tag, the resource folder and zip names, and its per-file retry counts, which are private today. The service should build against the consolidated package and share these values with that Java code.

DownloadService imports DownloadRequest from core.common.base.download.task and DownloadListener from core.common.base.download.task.listener.simple, while its EndCause import already comes from com.ralrilor.app.common.download.core.cause. The other download code, such as DownloadHelper and the fallback task, is moving to com.ralrilor.app.common.download.core and its listener subpackage, so I point these two imports there too. Nothing else in the service has to change for that.

TAG, resFolderName, zipFileName and retryCounts are private vals. Java code probably needs to read them, most likely the fallback path, and it should use the same retry map as the service instead of keeping a second one. A plain public val would make Java call getTAG() or getRetryCounts(). With @JvmField, Java reads the fields directly by their Kotlin names. NOTIFICATION_ID stays private because nothing outside needs it. retryCounts is a plain mutable map, so which threads touch it still needs a look, and its comment about budgets lasting as long as the service instance stays true. A test should check that the service compiles against the new package and that a Java caller sees the same retryCounts instance the service updates.